The passcode settings screen cannot start unless the post-login dependency graph is built first. That graph supplies both its presenter and its main-thread scheduler, so the screen cannot be opened on its own and cannot be exercised in a plain Robolectric test. The passcode entry screen has the same problem.

The settings screen should work with a passcode kept in the app's local preferences. Set and change should open the passcode screen in SET mode, and reset should clear the stored code. The screen should show whether a code exists. This matters so the whole flow of setting a code and then unlocking with it can be tested end to end.

Today `onCreate` reaches into `AppComponents.Subcomponents.getPostLoginComponent()`, builds a passcode settings subcomponent with an `ActivityModule(this)`, and injects two fields: `presenter` and `mainScheduler`. Everything else follows from that. `presenter.onAttach(this)` wires the back, change, reset and set streams, and `pinStateChanged()` is observed on the injected scheduler and handed to `render`. Without a logged-in component nothing on this screen can run. That is the obstacle to a test that simply builds the activity with Robolectric and clicks through it.

I want the screen to own its collaborators directly. The presenter gets the activity as a `Context` so it can start the passcode screen. It gets the `SharedPreferences` named by the passcode presenter's prefs constant, so both screens read and write the same store. It also gets the `Agreement` to render. `mainScheduler` becomes a plain private value, `AndroidSchedulers.mainThread()`, not an `@Inject lateinit`, and the `javax.inject` and component imports go away.

I could keep Dagger and add a test component instead. That would still tie the screen to the post-login graph for a feature that only needs local preferences, and the entry screen is being moved to the same direct construction. Doing both the same way keeps them consistent.

The agreement is the awkward input, because it used to come from wherever the component found it. I read it from an `"agreement"` serializable extra with a safe cast. When the extra is absent or the wrong type, I fall back to a local `Agreement` keyed `"passcode"` that carries the `home_agreement_detail` string. Its third argument is null, which is probably the url.

That path matters for `render`. The detail button reads `agreement.url?.toUri()`, so a null url has to be tolerated there, and I should check that the rest of that click handler copes with it. The checkbox text comes from `title`, so that default must produce a sensible label.

A few other pieces move with this. `throttleSec` comes from `app.rx` instead of `common.ext`. Binding a subscription becomes the `.bind()` extension on the disposable instead of wrapping it in `bind(...)`, and I need to confirm the base activity offers that. Every `findViewById` call gets `!!`, probably because the base class now types it as nullable; if an id is missing from the layout this fails at the lookup and not later. The comment about observing on "the injected main scheduler" will be slightly stale and worth rewording.

The rest of the screen logic stays as it is. The retry button still hides all three panels, and `showError` still hides both groups and shows the error panel. The checkbox still gates the set button. NOT_USE, USE and LOCKED still drive the groups or call `finish()`. The presenter itself has to move to prefs-backed state and reload when the passcode key changes, so reset and a newly saved code show up without a restart.

The test should drive the real flow. It grants the app's requested permissions, because screens close without them. It builds the settings activity, checks the agreement box, clicks set, and asserts the next started intent carries `PasscodeMode.SET`. It launches the passcode screen with that intent and types 1234. The screen must still be open after the first entry and finish with `RESULT_OK` after the second, leaving "1234" in the prefs. Finally, an UNLOCK launch must reject 4321, show the `home_pincode_lock_incorrect` message and stay open, then accept 1234 and finish with `RESULT_OK`.